The anonymous callbacks in the Bluetooth card-reader handler still use meaningless parameter names like arg0, arg1 and arg2. This covers device search, EMV errors, ICC completion, device info, work-key loading, EMV init, card check and PIN calculation. Reading them means keeping the SDK signatures open to learn which argument is the result, the error code, the PAN or the PIN block. That makes the error paths hard to review and easy to get wrong. Each parameter should have a name that says what it holds. Behaviour, messages and listener calls must stay exactly as they are.

Every callback override in this handler takes arguments named by position: arg0, arg1 and so on. Take the EMV error branch: it compares arg0 to ERR_TRACK_DATA_ENCRYPT_ERR and then appends arg1 to a toast, a log line and errorMsg. Nothing in the code says that arg1 is a numeric return code. The same holds in onIccComplete, onGetLoadKeyState, onCardCheckErr and onGetPinResult. The card-check callback is the worst case. It maps arg0 to the card number, arg1 to the expiry date and arg3 to the track array, and arg2 is logged under the tag "svr". A reader has to work out that this is probably the service code.

What I want is a rename only. Each parameter gets a name that matches how the body already uses it: result for the SDK enum outcomes, ret for the integer codes, device for the found BluetoothDevice, and state for the EMV init state. The others become iccData, pinBlock, workKeyType and keyType, plus pan, expiry, serviceCode and trackData for the card-check data. I am not touching the logic. The comments above some branches describe behaviour that I am not changing here. One is the adapter being rebuilt on every find. Another is the retry toast and onEnvironment firing on every ICC completion. A third is the empty-PIN and empty-pwd listener calls. Those questions belong to separate work. This pass should leave every string, condition and listener call identical.

The main hazard is shadowing fields. The class has fields errorMsg, expiryDate, mPan, tracks, params, devices and transResult, and the callbacks read or assign them. So I pick names that never collide. The device-info error string becomes errMsg, not errorMsg. Otherwise errorMsg = "…" + errorMsg would quietly write to the parameter and leave the field alone. The expiry parameter is expiry, not expiryDate. The track array is trackData, not tracks. Nothing is called params, because params is the map every branch passes to the listener. The key-load callback already writes NoKeyBluetoothDevice.this.errorMsg explicitly, so that line only changes its argument. Before I commit I still need to check the class for any field named result, ret, state, pan or device. A callback body could use one of those names expecting the field and would silently switch to the parameter.

Some names are inferred, not confirmed. The boolean last argument of onTrackExistence is never read in these bodies, so isIccCard is a reading I should check against the SDK's documentation. The same goes for serviceCode, keyType and workKeyType. If the SDK uses different terms, I would match them rather than invent my own.

Nothing else in this file has to move. The overridden signatures keep their types and order, so the SDK interfaces still match. A related cleanup renames the AsyncTask doInBackground parameter from arg0 to params in the virtual-keyboard layout task. It is the same kind of change, and it could happen alongside this one without affecting it.

Since the intent is to keep behaviour unchanged, the test should pin behaviour, not names. A compile check settles most of it. Beyond that, a test that drives the mocked callbacks is useful. It should fire onGetPinResult with a failure and code 5 and assert errorMsg is "加密失败 err:5". It should fire onGetDevInfoErr and assert the class field errorMsg carries the prefix plus the supplied text, which catches the shadowing risk. It should fire onTrackExistence and assert card.cardNumber, card.expiryDate and the stored tracks come from the right positions.